The cell class in the spreadsheet usermodel package is called `m`. That name tells readers nothing in type declarations or in constants like `m.NUMERIC`. It should be known everywhere as `HSSFCell`, matching `HSSFWorkbook` and `HSSFSheet`, so that the test and viewer code reads clearly.

Right now this test imports `org.apache.poi.hssf.usermodel.m` and writes its single numeric cell through `book.b("Sheet").c(0).a(0, m.NUMERIC).a(a1)`. The only dependency on the class name is the import and the `NUMERIC` constant reference. The cell class is used the same way in many places: `AutoFitColsCommand`, `CellDrawable`, `CellTextLayout`, and several tests that touch `STRING`, `NUMERIC`, `BOOLEAN`, `ERROR` and `FORMULA`. All of them have to move together, or the build breaks wherever the old import lingers.

I'm giving the class a proper name rather than adding aliases or constant holders, which would leave two names for one type. The other one-letter types around it (`am`, `al`, `n`, `y`) remain unchanged for now, to keep the scope narrow. Here the edit is just the import and the constant reference. Call shapes and values stay the same, so the test should still pass unchanged. Compiling the whole project is the real check that no reference to `m` is left.